The download manager does its null checks and marker parameters through helper classes with opaque names: `b_2.c`, `b_2.a`, and a companion constructor that takes `e.a.a.a_2`. Nobody can tell what these do without digging. The same helpers appear across several network and UI classes. I want this class to use the standard Kotlin runtime null-check and constructor-marker types, so that the checks read clearly and match the rest of the codebase. Behavior must stay the same.

Right now `download` checks `url`, `token` and `callback` with `b_2.c`, passing each name as a string. It asserts that the result of `FaqRestClient.Companion.initRestClientAnno(this.context)` is non-null with `b_2.a`. The companion's public constructor takes an `e.a.a.a_2` marker. The names are unclear, but the call pattern (parameter plus name, then a bare value check) matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The marker slot matches `DefaultConstructorMarker`. So I'll swap in those standard types and drop the `e.a.a.b_2` import, keeping the argument names "url", "token" and "callback" as they are.

I'm not wrapping these in a local helper. Sibling classes such as `ProblemApi` are moving to the same `kotlin.jvm.internal` calls, and one consistent idiom is easier to read. Anything that calls the companion's marker constructor now has to pass a `DefaultConstructorMarker`, so callers need a look.

The existing comments still apply unchanged:
- A new client is built from the stored context on every call.
- The static `applicationContext` is passed to `downloadFile`, so it can be null if `setApplicationContext` never ran.

A test should pin down that each null argument still throws before any network work starts. It should also confirm that a null rest client still fails fast.